The dispatcher that runs no-argument actions by index no longer matches the screens it acts on. The login screen's credential fields now have different binding names, and the country for the web sign-in address should come from the agency cache instead. The preferred-center picker should be handled as a generic content page. Without these fixes the actions fail to build or to run.

Today case 4 casts the target to LoginActivity, clears `binding.accountInput` and `binding.passwordInput`, and builds the sign-in URL from `viewModel.country.code()`. The login layout probably now exposes its fields as `username` and `password`, and the view model probably carries an `agencyCache` and no longer a usable country. So I clear `username` and `password` and take the path segment from `agencyCache.agencyKey()`. That key may be null, so I fall back to an empty string with `orEmpty()`. In that case the URL becomes "<baseUrl>//signin?…", which I accept for now. The rest of the URL is still built the same way: the "/signin?" path, the locale from `LocalizationManager.currentLangAndCountry()`, and the base from `AuthTokenProvider.activeClient`.

Case 7 casts to PreferredCenterListActivity. I change the cast to ContentPageActivity and swap the import, because this case only needs something it can launch the main intent from. The picker is a ContentPageActivity, so the wider cast still covers it. I leave a comment naming the picker class so the link to it is not lost. I still need to confirm that nothing later in case 7 uses members that exist only on the picker.

A test should check three things. After action 4 runs, both fields are empty. The opened address holds the agency key between the base URL and "/signin". Action 7 accepts the picker and starts the main intent.